Several audio classes compare AudioRecord states and a thread priority against bare integers such as 3, 0, 1 and -19. Readers need comments to know what each number means. These checks should use the named Android framework constants, so the intent is clear at a glance and behaviour does not change.

In this AudioRecorder, the readiness loop waits until getRecordingState() equals 3, and it gives up after more than 2000 ms. startRecording() refuses to proceed when getState() equals 0, and a comment has to explain that 0 is STATE_UNINITIALIZED. Similar literals appear elsewhere. Another AudioRecorder checks for 0, AudioRecordWrapper checks for 3, AudioUtils checks for 1 (STATE_INITIALIZED), and SendThread passes -19 to setThreadPriority. The problem is readability: the numbers only make sense alongside the comments.

I'm swapping each literal for the framework constant it stands for. Those are AudioRecord.RECORDSTATE_RECORDING, STATE_UNINITIALIZED, STATE_INITIALIZED and Process.THREAD_PRIORITY_URGENT_AUDIO. The values are identical, so every comparison, the timeout and the error path keep their behaviour. I'm not adding local constants, because the SDK already provides the names. The old explanatory comments become redundant and can probably be trimmed. A test should confirm that an uninitialized recorder still makes startRecording() throw, and that the wait loop still breaks once recording starts.